SquareButton depends on helpers from the loose `utils` and `interpolators` packages, including an unclearly named `LoadShopsEffect` interpolator. These imports no longer fit the project's package layout and make the button hard to reuse. It should use the shared dimension and theme helpers and a standard, recognisable easing curve. Its show and hide slide behaviour should stay the same.

Today SquareButton imports `dpToPx`, `dpToPxInt` and `getThemeColor` from a top-level `utils` package. Both its show and hide animations use `LoadShopsEffect` from `interpolators`. The show slide animates `translationY` to 0 and the hide slide animates it to `hiddenOffset`, both converted with `dpToPx`. The `withEndAction` blocks clear `animator`, and the hide path changes visibility only after the slide ends. I want to keep all of that as it is. The dimension and theme helpers now live as extensions in `app.ui.scroll`, so I point the imports there. The call sites keep the same names and signatures, including `Float.dpToPx(resources)`.

For easing I switch to AndroidX's `FastOutSlowInInterpolator`, a standard material curve, rather than keep an unclearly named custom class. This may change the feel of the slide slightly. SquireAvatarView gets the same treatment, taking its helpers from `app.ui.scroll` and using `CenterCrop`. Any other users of the old packages still need a look. A test should check that the show and hide paths end at the right `translationY` and that visibility changes only after hide finishes.